The header item that shows the date above a group of messages overrides its list-library hooks under opaque one-letter names (z, n, d), as do the other list items in the app. These names say nothing about what each hook does. The overrides should use the library's real, readable names so the code is clear and matches the library's documentation.

DateHeaderItem extends AbstractHeaderItem and overrides three callbacks named z, n and d. Going by their signatures and bodies, z binds the formatted, upper-cased relative date into holder.titleView, n builds a DateViewHolder from the view and adapter, and d returns R.layout.header_message. The names themselves are unclear and hide what each override does. The fix is a pure rename to bindViewHolder, createViewHolder and getLayoutRes. Parameter lists, return types and bodies all stay the same.

This only compiles if the base FlexibleAdapter types declare those readable names, so the library binding probably needs a look. The rename also has to be applied together across every item class: WebAppSearchItem, HistoryItem, DisclaimerHeaderItem, HeaderItem, FeatureItem, ChatResultItem, PageResultItem, SuggestionItem and any others. Related call sites change with them, such as U() becoming flexibleAdapterPosition and the one-letter setters in SuggestionItem's init. A build plus a quick check that date headers still render with the header_message layout is enough to confirm nothing changes in behavior.